PlaybackFacade declares its parameters with j$.time.Duration and an unclear type named d_2 instead of java.time.Duration and Kotlin's Continuation. It should use the standard types so its signatures match the playback request code it forwards to and callers can pass ordinary durations and continuations.

Each PlaybackFacade method takes a trailing d_2 as the continuation, and fetchPlayback also takes a j$.time.Duration timeout. These go straight to PlaybackRequestsImpl, which forwards them to AppRepositories.Companion. The facade's types are tied to whatever PlaybackRequests declares. So a switch to java.time.Duration and kotlin.coroutines.Continuation only compiles if PlaybackRequests and PlaybackRequestsImpl switch as well. Other continuation-taking types move too: ChannelIterator, SendChannel, ReceiveChannel, the my-list DAOs, TimeRepository and PlaybackBridge. Changing only the facade, or adding adapters between the two type families, would leave two incompatible forms of the same concept in place.

I am changing only types and imports. The argument order in each forwarding call stays the same, and fetchPlayback still passes accessToken, episodeId, region, timeout and $completion. The facade's comments warn that ordering errors between same-typed Strings still compile, so a test should check that each facade method reaches the matching PlaybackRequestsImpl method with its arguments in the same positions. Whether any remaining code still imports d_2 or j$.time needs a look.